On the home screen, picking a new category and then scrolling to the bottom of the list requests the wrong page, because paging carries on from the previous category. When a category load or a scroll load fails, the loading dialog stays up and blocks the screen. A failed scroll load also skips a page, so the next attempt never retries it. The wanted behaviour is that paging restarts for each category, the dialog always closes, and a failed page gets retried.

Today `page` starts at 1 and is advanced before each scroll load, so the first load at the list end asks for p=2. Nothing ever sets it back. When a category is picked, the category handler builds a fresh request for `Helper.cate`, but `page` keeps its old value, and the next scroll load continues from there. The dialog `po` is only dismissed on the success path. In the category handler, the catch block and `onFailure` leave it showing. In the scroll loader, the success branch dismisses it only when its condition holds. The catch block and the empty `onFailure` leave it up, and `page` stays advanced, so the failed page is skipped for good.

My fix is to set `page = 1` when the category request starts, and to make every exit path dismiss `po`. In the scroll loader, every failure path (the else branch, the catch block and `onFailure`) also steps `page` back once. I prefer this to moving the increment into the success path, because the URL is built from the value that has already been advanced, and the doc comment relies on that. I'll update the comment on `page` to match. Tests should pin down that after a category switch the first scroll load asks for p=2, that a failed scroll load is retried with the same page, and that the dialog closes on every outcome.